The shared per-second countdown timer used by the game screens and the OTP screen no longer fits the rest of the app. The screens now extend AppCompatActivity, the null checks use the standard Kotlin Intrinsics helper, and the OTP binding's resend control has a new field name. The timer still expects an activity type with an unclear short name and points at the old field, so it cannot be used with the updated screens. It should accept any of these screens again, while the OTP resend message, the "Resend" label and the clickability all behave as they do now.

The timer calls super(Long.MAX_VALUE, 1000L), so in practice only the one-second ticks matter. It keeps the screen in a final target field and an int mode. In onTick and onFinish it switches on mode and casts target to the concrete screen for that branch. In the OTP branch, each tick writes "Please wait " plus the formatted time plus " to resend OTP" to the binding's resend control and makes it unclickable. onFinish sets the text to "Resend" and makes it clickable. In onTick, every mode other than 0, 1 and 2 falls through to a default cast. The type of target and of the constructor parameter is an unclear type, f.h, and the null checks come from u4.Intrinsics. Screens such as ScreenGamePlayRedBracket and ScreenGamePlayOddEven now extend AppCompatActivity and import kotlin.jvm.internal.Intrinsics, so they probably cannot be passed in as things stand.

I'll change the field and the constructor parameter to AppCompatActivity and switch the import to the Kotlin Intrinsics. I considered overloaded constructors or a generic parameter, but each branch already downcasts to its own screen, so one common base type is enough and keeps a single constructor. I'll leave the mode-to-cast mapping as it is. Passing the wrong screen for a mode still throws ClassCastException, as the class comment says.

The OTP binding's field is now resendButton, so both the tick branch and the finish branch have to use that name. I still need to check every other use of resendText in the project, and every place that builds this timer, to make sure all of them pass AppCompatActivity subclasses. A test should create the timer with a ScreenOtp in the OTP mode and drive onTick. It should check the "Please wait … to resend OTP" text and that the control is not clickable. It should then call onFinish and check the "Resend" text and that the control is clickable again.